The presenter callbacks, including the follow/unfollow one, are written against unclear single-letter types for their base class, function interface, null check and unit return. Nobody can tell what they are or how they behave. I want them to use the standard Kotlin runtime types directly, with no change in how results reach the view.

FollowOrRemoveCallback extends e.f.b.k_2 and implements e.f.a.l. Its generic invoke casts the value to BaseResult, calls the typed invoke and returns e.x.a. The typed invoke first calls j_2.b(it, "it"), then hands the result and request.getIndex() to the view from FollowAndFansPresenter.viewOf, and drops it when that view is null. The roles are guessable from use: a lambda base, a one-argument function, a unit value and a parameter null check. The names say none of that. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I am not adding local helper types, because the Kotlin runtime types are what the callers already expect.

The same pattern runs through the sibling callbacks: feedback, ranking state, report, photo and video deletion, order heart and avatar upload. They all need the same swap, so no reference to the old names is left behind. I still need to check that callers treating these as Function1 compile against the new supertype.

Behaviour must stay the same. A null argument should still fail the parameter check, and j_2.b probably did exactly that. The generic invoke must return the Unit singleton. A null view must still drop the result. Tests should cover those three points. They should also check that the captured request's index reaches followOrRemove unchanged.